Other parts of the application need to bring a specific order into view in the preview panel's order table, but the panel cannot be told which order to pick. It should select and focus the visible order with a given accession number, so that users land on the right row.

The panel builds an anonymous callback object that mostly forwards to mOrderTable, for example setColumnVisible. Nothing in it can pick a row from outside, so a caller holding only an accession number has no way to reach the order. I plan to walk mOrderTable.getAllVisibleWorklistOrders() and cast each entry to WorklistOrder. I compare with accessionNumber.equals(...), so an order with a null accession is harmless, though a null argument would throw. On the first match I call setSelectedRow, then requestTableFocusForRow, and return. I search only visible orders on purpose, since selecting a hidden or filtered-out row would confuse the user. If nothing matches, the selection stays as it is and no error is raised.

The interface behind this anonymous object probably needs the new method declared, and any other implementations will need it too. That still needs a look. Separately, the constructor passes the option provider under the name priorRelevencyOptionProvider. That reference must match the constructor's actual parameter name, which I still need to check. Tests should cover four cases. A known accession number both selects and focuses its row. An unknown one leaves the selection unchanged. When two orders share an accession number, the first visible one wins. An order that is present but not visible is never selected.